The relationship creation edit policy casts `element` to `ModelElement` before handing it to each relationship command, even though the value already has a type the constructors accept. The casts add noise and bring compiler warnings. The same thing happens elsewhere, where `getModel()` results are cast in the diagram and relationship parts. The code should read cleanly with no redundant casts and no change in behaviour.

In the switch over the relationship type, each case except INHERITS first checks the kind of the source part, such as `OrganizationPart` for ACHIEVES, PROVIDES and USES, `ActorPart` for TRIGGERS, and either of the two for PROTOCOL. It then builds a `CreateAchieveRelationshipCommand`, `CreateRelationshipCommand` or `CreateTriggerRelationshipCommand` and passes `(ModelElement) element` to it. Those casts are redundant, probably because `element` is already declared in a way the constructors accept, or is generically typed. The same cleanup is happening in `DiagramPart` and `RelationshipPart`, where `getModel()` now returns the needed type directly. So I'm dropping the casts and leaving the source checks, the relationship types and the null-command fallthrough exactly as they are.

I'm not touching the one cast that remains, the `(PolylineConnection)` in `RelationshipPart.createFigure`. The commented assumption behind it is still a runtime narrowing.

I still need to check how `element` is declared, so I know each constructor call resolves to the same overload without a cast. If it were a raw `Object`, removing the casts would not compile, and a wider overload could end up being chosen silently. No test should change in outcome. Creating each relationship type from its allowed source should still yield a command, and disallowed sources should still yield none.